The memory notification says "Memory status: 25% Free" and then a size whose k, M or G prefix reads as decimal, but the number does not match that prefix: it comes out smaller than the real free memory. The size should agree with its own prefix so users see the true amount.

The byte formatter picks `unit` as 1000 when `si` is set and uses the matching "kMGTPE" prefix. It still divides by `Math.pow(1024, exp)` in every case. Its own comment even gives 1500000 as "1.43 MB". So the notification, which probably uses the si path given its prefixes, prints a number in binary scale next to a decimal label. The fix is to divide by `unit`, the same base that chose `exp` and the prefix, and to correct the comment to "1.50 MB". I could switch the label to binary prefixes instead, but the shown decimal prefix is the one users already see, so the divisor is what should change.

The existing test only checks the text prefix, so the wrong scale passes it. I want the test to parse the number and unit after "Free ", scale the number by 1000 raised to the unit's position in " kMG", and compare it to a quarter of `total`. The tolerance is total/400, which is loose enough for two-decimal rounding but tight enough to catch the 1024 divisor at M or G scale. That parsing only understands k, M and G, which is fine for realistic memory sizes. I also want the assertTrue to print the notification text when it fails.